With grid mode on, dragging a widget snaps it to a grid in absolute view coordinates. That grid does not match the one painted over each page, so content lands off the page grid. Dropped widgets should line up with the grid as it appears on their page, on every page.

The drag test in EditingDisplayTest grabs the first widget 30,20 inside itself and moves it by 43,27. It then checks that the widget's screen x and y are multiples of 10. That pins down the wrong behaviour. Pages are drawn offset by leftOffset, PAGE_MARGIN and the pixel size, and they repeat every page width or height plus PAGE_GAP. Rounding raw view coordinates therefore leaves content off the grid drawn on the page. I plan to override snap in DocumentView. When gridMode is on, it finds the origin of the page under the point, snaps the point relative to that origin with the inherited snap, and translates it back. Otherwise it defers to super. I use Math.floorDiv so points left of or above the first page still map to a page origin, as plain division would not.

The test should then check the document element, not the widget's screen position. Its x plus the page's getMarginLeft, and its y plus getMarginTop, should equal the rounded value of the start position plus the drag plus that margin. I take 50 and 60 to be the element's starting document x and y, which is probably right but needs a check. Its width should still be 100, so the drag moves the element without resizing it.